When a user taps a link in the welcome banner and no installed app can open it, the SDK crashes the host app. Tapping such a link should do nothing harmful: the host app keeps running and the banner stays on its current page.

Right now the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent for every URL and calls context.startActivity directly, then returns true so the WebView doesn't navigate. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it propagates out of the WebView callback and takes the host app down. The context is the caller's activity; AdsHandler is probably built with requireContext(), which is worth confirming.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it through Utils.logError with the TAG, keeping the return of true either way. Returning true still keeps the WebView on its page rather than loading a link it was never meant to show. I'm not adding a resolveActivity pre-check, because package visibility rules can make that return null wrongly. Catching the exception handles the real failure directly. The test should build WelcomeBanner with a real Robolectric activity, turn on shadow activity checking so an unresolvable intent throws, and assert that shouldOverrideUrlLoading returns true without crashing.